The editor search action is unreliable when it is triggered repeatedly or while an editor's text is still loading. Overlapping searches can interfere with each other. A search started from a single editor can continue in a stale list of editors left over from an earlier multi-editor search. A text load that finishes quickly can be missed, so the search waits for nothing. Searching should behave consistently no matter how fast or how often it is invoked.

The action's work runs in a new "Text Searcher" thread each time. That thread reads and writes shared fields such as editor and searchEditors with no coordination, so two quick invocations can race. I'll wrap the body of run() in synchronized on EditorSearchAction.this so searches are serialized. When the source is a single JEditorPane, the code assigns editor but leaves searchEditors as it was. A later search can then still treat an old array as active, so that branch must clear searchEditors to null. In LoadListener, textReady is set from the load notification and polled by the searcher thread. It needs to be volatile so the polling loop actually sees the update.

In loadEditor the listener is only registered after isLoading() has returned true. If loading completes between that check and addTextLoadListener, the notification is lost. The loop then spins until its 500-iteration cap, about 50 s per the comment, even though the text is ready. I'll always create and register the listener before checking isLoading(). That also means lisi is never null in the loop. A test should run two searches back to back and check that a single-editor search ignores earlier multi-editor state. It should also use a fast-loading editor and confirm the search doesn't hit the wait cap.